The test org chart has no department for the company itself. Management Support and Sales sit at the top, so tapping a profile's department name has no upper department to open. Real charts have a root department per company whose path starts every other path. The fixture and tests should match that shape.

Today the fixture's company 1000 has two top departments, 1100 Management Support and 1200 Sales. Their paths start at themselves, like "1100" and "1100|1110". So findPartsByComp("1000") returns 1100 and 1200, and findParentParts for Accounting stops at 1100. The fixture is being rebuilt to add a root department 1000 "Demo Company" with path "1000". Every other path then begins with "1000|", for example "1000|1100|1110". The OrganizeHelper javadoc is reworded to say that the top department is the company's root.

In this rules test I change the expectations rather than the helper. findParentParts now yields 1000, 1100, 1110. findPartsByComp yields only 1000, and I add a comment saying why. Anything that takes a path gets the full path "1000|1100", which covers getPartList, getEmployeeList and countEmployees. The counts should not move: four employees under Management Support, and only 1110 directly below it. A UI test, probably elsewhere, should check that pressing 김철수's department name opens the chart at part 1000.